On a book's description page, a book that has a discount shows its plain list price as the final price. The discounted price and the struck-through list price never appear. A discounted book should show its reduced price, the way a cashback book does. Otherwise shoppers see the wrong price.

The condition in BookDiscriptionFragment hides the struck-through `price` and `cashBack` views and puts the raw list price plus ".00" into `finalPrice` when cashback is "0" or the discount is anything but "0". So any book with a real discount falls into the plain-price branch. The computed price shows only when there is cashback and no discount, and the old comment even describes that as the intent. The fix is to take the plain branch only when both cashback and discount are "0", and to take the computed branch when either is set. The comment should say the same. Beforehand the discount is defaulted to "0" when missing, which keeps the equality checks meaningful.

The else branch probably already works out the price from the discount, but I still need to check how it combines a discount with cashback, and whether it shows the cashBack view when only a discount applies. A test should open a discounted book from search and check the final price. For Pharmacology Flash Facts that is 450 less 20 %, so "360.00".